The category-selection screens cast the result of queryCategoryByIndustryIdAndLevel(...).get(0) to CategoryBean by hand, even though that cast adds nothing. The redundant casts clutter the code and hide what the query returns. They should go while tag selection at levels two and three keeps working exactly as it does now.

When a second-level tag is picked, the handler fetches the first entry from categoryManager.queryCategoryByIndustryIdAndLevel(parentId, "2") and casts it to CategoryBean. For third-level tags it does the same with "3" and stores the result in thirdLevelBean. The sibling selection activity has the same pattern for secondCategory and thirdCategory. The casts only make sense if the query returns a raw or loosely typed list. Since other files are changing with this one, the query's return type is probably being made a typed List<CategoryBean>, and that makes the casts redundant.

Dropping the casts changes nothing at runtime. get(0) still throws if the query returns nothing, and that edge case is not touched here. Before relying on this, I want to confirm the manager's signature really yields CategoryBean, because otherwise these lines will not compile. A test should check that selecting level-2 and level-3 tags still fills the beans and rebuilds the third group.